The booking list's item-click listener types its dialog reference as `androidx.appcompat.app.l`, a name that is unclear and out of step with the rest of the adapter package. It should hold a regular AppCompat `AlertDialog`, so that the adapter compiles consistently and readers can see which dialog is being dismissed.

`ItemClickDismissListener` keeps a `Ref.ObjectRef` to the dialog. The reference is filled in after the listener is built, so the listener can close the dialog once an item is picked. Right now both the field and the constructor parameter use the type `androidx.appcompat.app.l`. That name is unclear. `DismissDialogClickListener` in the same package is moving to `androidx.appcompat.app.AlertDialog` at the same time, and other adapters already import `AlertDialog`. If this listener keeps the old type, callers that create a `Ref.ObjectRef<AlertDialog>` will not type-check against it.

I'll use the fully qualified `AlertDialog` in both the field and the constructor, so no new import is needed and the rest of the class stays as it is. I still need to check that `BookingListAdapter` builds its `ObjectRef` with `AlertDialog` and assigns the created dialog to it. A test should confirm that clicking an item dismisses the dialog held in the ref. It should also cover the case where the ref's element is still null when the click happens.